The app has no address for its update XML: ContentCommon.uriUpdate is never set, so the app cannot look for newer versions. The update file should be found on the same account server the app already reads from the "service" setting of public_resources.txt.

Right now StartActivity parses assets/public_resources.txt, stores the "service" value in ContentCommon.ConnectionURLNew, and then opens Login. ContentCommon.uriUpdate is declared, but its comment says no address is configured yet, and nothing in this launcher assigns it. The update XML lives beside the account service, so the simplest source is the base address we already load. I'll set uriUpdate to ConnectionURLNew followed by "update.xml" right after reading it. That avoids adding a separate key to the config file or hardcoding a second host. I'll also update the ContentCommon comment so it says where the value comes from.

The concatenation assumes "service" ends with a slash. That still needs checking against the configured value. If "service" is missing, optString returns an empty string, and uriUpdate becomes just "update.xml". If the file read throws, uriUpdate stays null. Whatever reads uriUpdate should probably handle both cases. A test should pin down that uriUpdate equals the service value plus "update.xml".